The audio session and the code around it give their values credential-style names: client id, client key, endpoint, region, key, secret. What these values actually carry is a source language, a target language, a mode name and a translation engine name, and they are reported to telemetry under those roles. The wrong names make it easy to pass arguments in the wrong order or to treat language codes as secrets, and they hide how the two direction sessions get opposite language pairs. Rename these values to what they mean everywhere. What gets sent must not change.

Right now AudioSession stores four strings called clientId, clientKey, endpoint and region. The engine builds the second direction session from telemetryConfig.secret, telemetryConfig.endpoint, config.targetLang and config.sourceLang. So endpoint already holds a mode name, region a translation engine name, and clientId and clientKey the two languages. setClientCredentials is called from notifyChannelPair with the source and target of a channel pair. getTelemetry hands the four values to CastTelemetryContext by position, and startTracing passes them on to recordFull. Nothing here is a credential. The names are just wrong, and TelemetryConfig has the same problem: its key, secret and endpoint fields are sent as deviceType, modeName and transEngineName.

The cause is naming, not behaviour. I want every reader to see the real roles, so the fields, constructor parameters and configure parameters become sourceLanguage, targetLanguage, modeName and transEngineName. setClientCredentials becomes setLanguages. In TelemetryConfig the fields become deviceType, modeName and transEngineName. The updateConfig parameters become deviceInfo, engineName and uuid, which matches how its own doc already describes the engine's call. The comment on createTelemetry no longer needs to explain a name mapping, because each field now goes into the context field of the same name.

I could keep the old names and add comments describing the real meaning. The existing comment in TelemetryConfig shows how poorly that works: it needed a sentence just to explain which field becomes which. A rename removes that sentence entirely. I keep the positional order of the CastTelemetryContext call in AudioSession exactly as it is, and the same for recordFull. The goal is a rename with no change in which value lands in which slot. It is probably still worth checking the parameter order of CastTelemetryContext's constructor to confirm that the new names match the slots they fill. Switching that call to named arguments, as TelemetryConfig does, would be a separate decision.

Two edge cases need care. First, the three-argument constructor passes a decrypted empty value as the transEngineName argument, so configure's ifBlank fallback takes the built-in default. The fallback values and their byte tables stay untouched. Second, the second direction session gets its languages in reverse. EngineEventRelay calls setLanguages(source, target) on the first session and setLanguages(target, source) on the second. The engine likewise constructs the second session with targetLang before sourceLang. That reversal is deliberate, and the new names make it readable instead of obscure.

Other code has to follow. EngineEventRelay and TranslationEventForwarder implement notifyChannelPair and call the renamed setter, so their parameter names should say sourceLanguage and targetLanguage too. The old names there, sourceAppId/targetAppId and event/data, were misleading in the same way. The forwarder's header comment should talk about the language pair rather than credentials. TranslationChannelEngine reads telemetryConfig.modeName and transEngineName. Any other callers of updateConfig, TelemetryConfig's public fields or setClientCredentials still need a look. Because those fields are public vars, a direct write elsewhere would break at compile time, which is useful here.

A test should confirm that behaviour is unchanged. For a session configured with known values, the context passed to getOrCreateLingCastTelemetry should receive the same four values in the same positions as before, and recordFull should receive them in the same order. After notifyChannelPair(A, B), the first direction session should report (A, B) and the second (B, A). Blank mode and engine names should still fall back to the defaults. Finally, TelemetryConfig.createTelemetry should send modeName, transEngineName and deviceType unchanged after updateConfig.